While watching a preview, the player uses the wrong value to decide whether to show the preview bar at the bottom and how long the seek bar's total is. Today both follow the rotation lock state, not the preview limit. As a result, the bottom bar can appear or stay hidden for the wrong reason, and seek math can use a bogus duration. Also, after a gesture ends, after the preview and finish views update, and after play/pause changes, the skip-opening prompt should simply be hidden. Instead, a broader finish-action routine runs at those points.

Right now, when no finish view is showing, the code makes layoutPreviewBottom visible only if getRotationLockState(BasePlayerFragment.this) is greater than 0. Otherwise it leaves the visibility alone. The seek handler does the same thing: when that value is positive, it replaces videoView.getDuration() with the value times 1000. The comment there says the value is scaled by 1000 to milliseconds, and a rotation lock state is not a length. The preview limit is what getRetryCount(BasePlayerFragment.this) returns. The name is unclear, but that is the value these two spots mean. So I switch both the check and the multiplication to getRetryCount, and keep the same "> 0" guard and the "* 1000" scaling.

Separately, three places call the static handleFinishAction(BasePlayerFragment.this): the end-of-gesture cleanup, the end of the preview/finish view update, and the play/pause branch. All three only need the skip-opening prompt hidden, so I call hideSkipOpening() directly. I still need to check what else handleFinishAction does. If it has side effects that some of these paths rely on, I have to keep those side effects some other way. In the gesture path, the call sits in code that runs even when videoView or contentInfo is null. hideSkipOpening must therefore tolerate a missing view, and I should confirm that.

I update the comments so they name the preview limit. Tests should cover these cases. With a preview limit of 0 or less, layoutPreviewBottom keeps its visibility and the total duration comes from videoView. With a positive limit, the bar becomes visible and the total duration equals the limit times 1000, whatever the rotation lock state is. After a gesture ends or play/pause toggles, the skip-opening prompt is hidden.